The rider satisfaction bottom sheet in the order feedback feature can't get its dependencies. Its feedback gateway is never injected because the fragment-scoped component provides no injection entry point for it. The sheet needs to be injectable like the image picker and planner fragments.

Right now SupportComponentBase, the fragment-level component base, implements ImagePickerFragmentInjector and PlannerFragmentInjector alongside Hilt's FragmentComponent and the default view model factory entry point. The order feedback feature has its own injector interface, OrderFeedbackFragmentInjector, in feature.orderfeedback.ui.view. Nothing on the component implements it, so RiderSatisfactionBottomSheet has no way to call inject and its feedback gateway stays unset. The fix is to add that interface to the component's supertype list, keeping the existing alphabetical ordering. I'm not adding a separate entry-point lookup, because following the pattern the other fragment injectors already use keeps things consistent.

Once the component implements the interface, the generated component must override injectOrderFeedbackFragment. That override should build a RiderSatisfactionPresenter on top of OrderFeedbackUseCase, with schedulers and the order feedback repository as inputs. In the same regeneration, FeatureComponentBase also gains EvtaNiaActivityInjector. A test should confirm that the bottom sheet gets a non-null feedback gateway after it attaches.